The booking map does not yet show the service area. Resolving a service area's map provider yields only a name, not something the map can load tiles from. The booking map should show the area's tiles from the map configuration, centred between start and target.

For the "default" configuration and service area "center", MapConfigUtils.getMapProvider currently returns a ConfiguredMapProvider whose provider is the identifier "talstadt-center", probably taken from the HCI mapping. For "picker", or when nothing matches, it returns the fallback. An identifier is enough for lookups, but the booking map needs a tile URL template with {z}/{x}/{y} placeholders to build a tile layer. So the resolution should probably go one step further and return the template configured in map_config.json. The fallback path keeps returning the fallback string unchanged.

I am not adding a second lookup beside the existing one. I am keeping getMapProvider as the single source and exposing it through MapUtils, so the fragment side can reach it without depending on MapConfigUtils directly. BookingMapFragment still needs a look to make sure it feeds this provider into the map component. Tests should check that the unit lookup returns the template and "picker" still returns "x". A rendering test should check that the camera sits midway between start and target, that there is exactly one tile layer whose URL for 3, 4, 12 substitutes correctly, and that the back button reads "OK".